The instrumented tests for the note list screens, NotesTabTest and ArchiveTrashTest, each carry their own private copy of the same helpers. These insert a note through the DAO, check whether a text is on screen, wait for texts, read a node's bounds, work out reading order or whether two cards share a row, pick the top bar's icon buttons by index, and long-press a title. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared set of helpers that both test classes use, with no change to what the tests check.

Both test classes start the same way. They build the compose rule with grantedApp() and then define near-identical private helpers. The note tab's addNote builds a Note with tag "1", a favourite flag, a status and the current time, and saves it through NoteDatabase.companion.getInstance(context).noteDao(). The archive/trash test's addNote is the same except that it always uses "body of $title" and is never a favourite. Both files also define shown, waitShown with a 5000 ms wait, bounds via boundsInRoot, order (sort by top, then left, null if a title is missing), sameRow, button(i) over every node with Role.Button, and longPress via performTouchInput { longClick() }. Apart from addNote and the comments, the two copies match line for line, so they belong in one place.

I'll add a new shared test file in the same package. It holds a top-level putNote with the fuller signature (title, body, date, favourite defaulting to false, status defaulting to ACTIVE) and gets the context from ApplicationProvider itself. Everything else becomes extension functions on a typealias, AppCompose, for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. Extensions fit better than a base test class. The tests already hold the rule as `compose` from grantedApp(), and a base class would need to own the rule. Calls like compose.waitShown(...) also make it clear which rule is being queried. Before settling on this I need to confirm that the type grantedApp() returns matches the alias exactly; otherwise the extensions won't resolve.

In NotesTabTest I drop the local helpers and their now-unused imports (Application, Rect, longClick, onAllNodesWithText, performTouchInput, ApplicationProvider, Note). Each addNote call becomes putNote, and each helper call gets a compose. prefix. Role, SemanticsProperties and SemanticsMatcher stay imported, because one test still counts the Role.Button nodes directly to assert that only the Close button remains when two notes are selected. The per-file doc comment on button() explained the index meaning for this screen (Settings, overflow; with a selection Close, then Star). That meaning differs between screens, so it moves to a comment near the rule. The shared button() keeps only the generic "in order" doc.

In ArchiveTrashTest I keep addNote as a thin wrapper over putNote that supplies "body of $title". This leaves its many call sites unchanged. waitGone stays local but calls compose.shown. The button-order comment (search, menu; with a selection Close, Restore, Delete) moves next to the rule in the same way. assertEquals and the other unused imports go, though I should check the rest of that file before removing assertEquals. The helpers in openArchive and openTrash become compose.-prefixed.

There are a few edge cases to watch. putNote still runs inside runBlocking and uses getInstance, not the NoteDatabase.instance!! that stored() relies on. Keeping that split means the database is created before the stored() lookups run. The order and sameRow helpers keep runCatching, so calls inside waitUntil still treat a missing node as "not yet" and don't throw. The 5000 ms timeout is kept as it is.

No new tests are needed. The check is that every existing test in both classes still compiles and asserts the same orders, selection counts, statuses and tags. That includes the list/grid switch and the sort order surviving restart(), because restart() and the activity scenario behave as before.